The notifications screen's presenter no longer builds against the current session store, courier API, view and notification item models. Those now use different names and property-style accessors, and they take non-null callbacks. Separately, "mark all as read" does not reliably mark everything: it sends one acknowledgement for whichever item happens to be first in the list, which may not be the newest. The presenter should build against the current interfaces and map notifications to the current item fields. Marking all as read should clear every notification, so users are not left with stray "new" tags.

Today the presenter gets its courier API through getter calls on the data manager's session store, loads the list with getNotificationList, and decides between a time-only and a medium date format by calling today() with unclearly named methods. It then builds each Notification2 subtype with constructor names such as label, date, header, cta, dismissCta and isRead. The item views and the NotificationsManager now read type, timestamp, genericTitle, genericMessage, dismissLabel, seeDetailsLabel or viewLabel, and dismissed. They also read per-type fields such as articleId, appointmentId and carePlanName. So the mapping has to move to those names, and the same-day check becomes a plain isEqual against date.toLocalDate(). The intent stays the same: notifications from today show only the time.

The presenter contract has drifted as well. count2 and attach2 are now count and attach. The view navigates through showTarget instead of navigate. isDismissed is a property rather than a call. renderItem's elevation and acknowledgeAll's callback are no longer nullable. The list call is getNotificationListAsync, and its result is still awaited inside runCatching. None of this changes behaviour on its own. It is what the other files now expect, and the manager and item view have already been moved to the new accessors.

The real fix is in acknowledgeAll. Right now it takes items.firstOrNull() and sends a single request for that id with isMarkAsRead = true. That request acknowledges the target and everything earlier. If the first row is not the newest notification, anything created after it stays unread. Whether the first row is the newest depends on the order the server returns, and nothing in this class guarantees that order. I'll pick the notification with the greatest createdAt from the notifications records instead of the view items. That way the choice no longer depends on list order, and it reads the timestamp from the record directly.

I considered sending one acknowledgement per unread item instead. That would mean many requests, and it would duplicate what isMarkAsRead already does on the server, so a single request for the newest record is the better fit. One thing needs checking: maxByOrNull on createdAt compares whatever type createdAt has. It is parsed through parseServerDateTimeToLocal, so it is probably a server string. A string compare only gives the right order if every timestamp has the same ISO layout. If that isn't guaranteed, I should compare the parsed values.

For edge cases, an empty list must send nothing and must not invoke the callback, just as before. When several notifications share the newest createdAt, any of them works, since the request covers everything up to that point. Any caller that passed null for the callback or the elevation lambda must now pass a real lambda, so those call sites need a look. Care plan notifications map carePlanTitle into carePlanName, and the manager now treats them like generic ones with nothing to fetch.

Tests should check several things. acknowledgeAll, given records out of date order, acknowledges the id with the latest createdAt using isMarkAsRead = true. With no notifications it makes no request. mapToView fills the renamed fields for each fcm type. A null fcm falls back to a GenericNotification with empty title and message. A same-day notification gets DateFormat.Time and an older one gets DateMedium. attach still triggers the fetch and shows either the empty state or the list with the right flag.